Every Robolectric test that opens the Audio549797 screen repeats the same launch steps. Each one binds AudioService and AudioCacheService by hand, builds the activity, and then loops over started-service intents to run the playlist manager. The copies have drifted apart: they idle the looper in different places and handle AudioService start commands differently. Some tests even reach into static helpers in another test class. I want a single shared way to start the screen with its services bound, and to drain pending service work. Then the tests agree on what "launched" means, and a fix to that behaviour only has to be made once.

At present, setUp in Audio549797Test builds AudioService and AudioCacheService with Robolectric.buildService. It registers their onBind binders against the matching intents through setComponentNameAndServiceForBindServiceForIntent, and sets up the activity. A private run() then idles the main looper and pulls each started service. Any intent for Audio549797_PlaylistManager goes to a freshly built intent service, until no started service is left. AudioServiceTest has its own run() that also feeds AudioService intents into service.onStartCommand. TrackInfoTest inlines a loop that idles once up front and then again after each playlist request. SetRingtoneServiceTest exposes static launch and loadPlaylist helpers. These are four variants of one sequence, and they differ subtly.

I am replacing all of them with a shared Host helper, created per test as a field or inline. It offers binding(...), taking the service classes to bind; launch(activityClass, intent), which sets up the activity and drains work; service(cls), which returns a handle whose get() yields the bound instance; and run(), the drain loop. A JUnit rule is another option, but a plain object keeps call sites short and lets AudioServiceTest ask for the bound service before launching. For that test, the drain loop in Host probably has to deliver AudioService start commands to the same instance that was bound, and not to a new one. Otherwise the Stop and state assertions would break. I need to check that Host does this. Host should also idle between playlist requests, so that callbacks posted by one request run before the next intent is read.

In Audio549797Test, the refresh test still calls run after selecting the refresh item. It now becomes host.run(), so that the action view collapses once the playlist manager finishes. The Service and Robolectric imports go away, and so does the startup run() call, because launch drains the work itself. The existing assertions pin the behaviour down: after launch the playlist is loaded, and after host.run() the refresh view is no longer expanded.